When the audio preparation task is cancelled, its progress dialog stays on screen, because it is only dismissed when the task finishes normally. Cancelling should close the progress UI right away. The duration measurement should also not crash if the media player is already gone.

Right now the listener dismissal and the progress cleanup live inside onPostExecute in AudioPreparationTask. AsyncTask never calls onPostExecute after cancel; it calls onCancelled instead. That override only sets running to false, so a cancelled task leaves the dialog up. I'll move the dismissal block, meaning the listener.dismiss(this) call and the try/catch cleanup after it, into a private helper. Both onCancelled and onPostExecute will call it. The early return on isCancelled() or !running stays in onPostExecute, after the dismissal, so the rest of the finish logic still runs only for a normal completion.

Cancellation can also release the player while doInBackground is still looping over keys, so measureDuration may run with a null player. I'll return 0 in that case rather than letting a null dereference kill the background thread. I should check that callers treat a zero duration sensibly. A test should cancel mid-preparation and assert that dismiss is called exactly once and that nothing throws when the player is null.